The Robolectric door tests each carry their own copy of the sign-in and sign-up steps. DoorStation's signIn, VideoCallTest's login and the static helpers in SignInTest and DoorJobsTest all type into the login or register screens in slightly different ways, with different waits. They drift apart, and some skip the wait for the login button to re-enable after a tap. I want one shared, reliable way to sign in and sign up that every test uses. I also want the door-station helper to provide a test server with a user bound to the hall door.

DoorStation.signIn currently waits up to 10 s for LoginActivity, fills the username and password EditTexts, clicks the login button and waits 10 s for MainActivity. VideoCallTest has its own login that sleeps 1500 ms before clicking. SignInTest's login waits for the button to be enabled again, or for the username field to be empty, because a tap disables the button for half a second. DoorJobsTest drives the register and SMS screens through activity fields. That makes four copies with four timing policies, and the copies without the button wait can tap a disabled button.

I am moving this work into AppRunner as tapSignIn, signIn and signUp. They use 20 s waits, 10 s for the register screen, and keep the button-enabled guard from SignInTest. signUp goes through the login, register and SMS screens and fails with the current screen if the SMS or main screen does not come up. I look views up by id rather than through activity fields, so the helpers do not depend on the activities' field names. DoorStation then no longer needs to know about the login screen. What it lacks is a backend with a user in a room behind HALL, so I replace signIn with a server(user, password, roomNo) method that starts TestBackend and adds that user. It throws IOException because starting the server can fail.

Every caller of DoorStation.signIn has to switch to app.signIn plus the new server helper. That is probably the door tests not yet looked at. DoorJobsTest's setup and teardown move into a shared DoorFixture base. The tests should show that sign-in still reaches MainActivity, that wrong credentials still raise the two distinct toasts, and that the door tests can still find the hall device once signed in.